After a successful registration, the registration test only checks that the tab container appears. It does not check which tab the user lands on. Registering should take the user to a specific tab, the fourth one at index 3. The test should confirm that, so a regression in post-registration navigation gets caught.

Right now the success test in RegistFragmentTest fills in the code, confirms that register is enabled, clicks it, and then calls shown(page.getActivity(), TabNFragment.class). That call throws away its result. The test then checks that the merchant code in MapSharePreference starts with "M". So it confirms that the tab host shows up, but not which tab is selected. A wrong tab after registration would still pass.

I'll keep the fragment that shown returns and wait with until for the tab at index 3 to report isShown(). Polling matters here because the tab switch probably happens asynchronously after the fragment attaches, and a direct check could flake. I'd rather not duplicate the logic for finding a tab view. Instead I'll reuse a tab(fragment, index) accessor from TabNFragmentTest, which probably needs to be added or made reachable there. The production change that actually selects that tab after registration still needs checking elsewhere.